The SortedMap adapter still casts its field `impl` to `java.util.SortedMap<Object, Object>` in every method, even though the class is already generic over that type. These casts are noise and hide the type information the generics provide. Callers should see no behavior change. The goal is cleaner adapter code that leans on the declared type parameter and is easier to read and maintain.

SortedMap extends `Map<java.util.SortedMap<Object, Object>>`, so `impl` is probably already typed as that sorted map through the generic parameter. Even so, firstKey, headMap, lastKey, subMap and tailMap all wrap `impl` in an explicit `(java.util.SortedMap<Object, Object>)` cast before calling the method. The cast is redundant. It reads as if `impl` were some looser type, and it clutters every method. I'll call `impl.firstKey()`, `impl.headMap(...)` and the others directly. The `AdapterFactory.toAPI` and `toInternal` wrapping stays, and so do the `new SortedMap(...)` results. Only the casts go.

The same leftover pattern shows up in SortedSet, Reader, Writer, Map's `__get` and PropertyComparator, so I'm clearing those at the same time for consistency. This is purely a source cleanup and runtime behavior should not change. A test for this class should confirm that firstKey, lastKey, headMap, subMap and tailMap still return the right converted keys and submaps, and the code must still compile without new warnings.